The view lookups in the QR reader activity look up each view as a plain View and then cast it to the concrete type, for example `findViewById<View>(...) as TextView` for the result dialog's views and `as ViewGroup` for the camera container. These casts are redundant and clutter the code. I want the lookups to name the expected type directly, so the code is cleaner and matches the same cleanup done in the other screens. Behaviour must not change.

Today `onCreate` fetches `R.id.fl_camera` as a `View` and casts it to `ViewGroup`. The result dialog setup does the same for `iv_close` (cast to `ImageView`) and for `tv_search`, `tv_result` and `tv_share` (cast to `TextView`). The generic `findViewById<T>` already returns the requested type. The explicit `as` only adds noise, and the IDE flags it as an unneeded cast. For `cameraContainer`, the field's declared type is probably `ViewGroup?`, so Kotlin can infer the type parameter from the assignment and a bare `findViewById(R.id.fl_camera)` works. The local `val`s have no declared type to infer from, so they need the type argument written out, as in `findViewById<TextView>(R.id.tv_search)`. The same style is being applied in OptimizeSuccessActivity, and PdfViewActivity2 drops its `ImageButton` casts and now-unused import. This file should follow suit.

Behaviour stays the same. The old explicit casts threw a ClassCastException on a type mismatch. Now the typed lookup throws the same ClassCastException at the lookup, which changes nothing when the layouts are correct. I'm leaving `umdc` as a plain `View` because it only needs `visibility`. The "tel:" relabel, the text assignment and the three click listeners stay untouched. No new test is needed beyond checking that the scanner screen opens and the result dialog still shows, relabels to Call, shares, dials or searches, and copies as before.